After a quiz is shared to a group, reopening the privacy popup and ticking that group again records it a second time in the stored share info. The popup should show only the shared group ticked, and unticking it should leave the quiz shared to no group.

Right now, in the checkbox handler, the code builds existing_corp_lists from the group ids in existing_groups. It then appends selected_group_id to that list and always adds a new Group(selected_group_id) to existing_groups. When the popup reopens, binding a row that is already shared ticks it again. That adds a second entry for the same group to existing_groups, so the share info holds the group twice. A later untick then probably removes only one copy, and the quiz stays shared.

My fix guards the add to existing_groups with a contains check on existing_corp_lists. That list still holds exactly the ids from existing_groups at that point, so it works as the lookup and I need no second pass. I move the append to the sent list to after the guarded add. Whether that list should also skip duplicates still needs a look, since the server call takes it as is.

The test should reopen the popup after a share. It should assert that the shared group is ticked and the other group is not, then untick the shared one and wait until the quiz is shared to none.